The Kotlin callers that read a project's Eclipse .classpath have to go through getter calls such as getProjectDependencies() and getLibs(). We want Classpath to offer these as read-only properties instead, so the new workers and handlers can read and chain them idiomatically, including null-safely.

Classpath currently offers two methods. getProjectDependencies() keeps "src" entries whose path starts with "/", strips the slash and returns a set; the `!!` throws for a "src" entry with no path. getLibs() keeps "lib" entries and drops any without a path. The new Kotlin code wants to write `classpath?.projectDependencies ?: emptySet()` and `classpath?.libs?.map { ... }`, which reads better as property access. I'm turning both into read-only `val`s with a custom `get()` and keeping the bodies unchanged, so the filtering and the throw-versus-drop behaviour stay exactly as they are. I'm choosing a computed getter over a stored property so each read still reflects the parsed entries lazily and nothing new is evaluated at construction.

Kotlin callers of the old function names will break, so I need to search for them and update them. Java callers keep compiling, because the getters compile to the same getProjectDependencies/getLibs names. A test should check that the prefix is stripped ("/core" gives "core"), that path-less libs are dropped, and that a path-less src entry still throws.